The course section adapter on the home screen refers to its layout and view IDs by raw integer literals such as 2131558716 and 2131362361, and not by their R resource names. These numbers depend on a particular build's resource table. Any change to resources can shift them, and then the adapter silently binds the wrong views or crashes at runtime. No one can tell from reading the code which view each number means. Every reference should point to the named layout and IDs, so the binding stays correct across builds and the code can be understood.

CourseSectionAdapter hands BaseQuickAdapter the layout as 2131558716. It then looks up the cover ImageView, the description text, two gone-toggled images, the click target and the inner RewriteRecyclerView, all by bare integers. The title alone already uses R.id.tv_title, so the file mixes the two styles. Numeric IDs are fixed to one aapt output. Adding or removing any resource can renumber them, and nothing fails at compile time when that happens. The sibling adapters (CourseHighlightAdapter, StarCoachAdapter, CourseVideoAdapter, MyDeviceAdapter) have the same problem and are being fixed the same way, so this file should match them.

The fix is to put the symbolic names in place of the numbers. The layout becomes R.layout.item_home_thematic_course. The IDs become R.id.iv_head_bg, tv_describe, iv, iv_null and rv. I only swap names in, and keep the setGone conditions and the click listener exactly as they are. The iv-shown-when-name-non-empty condition and the endPosition check against layoutPosition both stay untouched. I also do not switch to view binding or findViewById wrappers. That would be a larger refactor and would break consistency with the BaseQuickAdapter style in the neighbouring adapters. The same literal 2131362252 shows up in other adapters as R.id.iv, and the mapping I use here should agree with theirs.

R.id.tv_title already resolves, so R is probably imported here already. CourseVideoAdapter needed a new import, so I still need to confirm this one. I also have to check that each named ID really exists in item_home_thematic_course. A lookup that fails would return null from getView and crash. A test should inflate a row and assert that the cover, description, both images and the inner RecyclerView resolve, and that the click on iv_head_bg is reported.